When a batch insert of comments fails partway, the method returns false but leaves the transaction open with the inserts that already succeeded. A failed batch should leave the database as it was before the call, so that callers who see false can trust that nothing was stored.

Right now the batch method opens an AndroidDatabaseConnection with auto-commit off and sets a savepoint named "create_claxx". It inserts each item and calls commit(sp) only after the loop finishes. If any insert throws SQLException, the catch only sets isCommit to false, and the finally block then closes the helper. Nothing ends the transaction, so the earlier inserts are never explicitly discarded. The return value says the batch failed, but the database state does not match that.

So in the catch I'll call ac.rollback(null) to end the whole transaction without its inserts, rather than rolling back only to the savepoint. I'll wrap the call in its own try/catch and print any SQLException from it, so that a failed rollback still returns false. I'll also update the method comment to say a failure rolls back. An empty list still commits and returns true. A test should make a middle insert fail and check that the call returns false and that no rows from the batch remain.